The menu screen tests carry their own private way of locating a visible piece of text in an activity and climbing to the row that reacts to a tap. The shared test base already offers a lookup for this, so the tests now keep two versions of one idea that can quietly drift apart. This file's tests should use the common lookup, so that text is found and tapped the same way as in every other screen test. Their behaviour and assertions should stay unchanged: the FAQ, emergency numbers and web portal checks.

Right now MenuScreensTest has a recursive helper, shown, that starts from the decor view returned by root(Activity). It skips any view that is not VISIBLE. When it meets a TextView whose text matches exactly, it climbs parents until it reaches one with click listeners and returns that view. Otherwise it walks the children of each ViewGroup and returns null if nothing matches. The tap helper and several assertions use shown(root(x), text).

The problem is duplication, not a bug. A lookup keyed by an Activity and a text, find(Activity, String), is probably already available to these tests through the shared base they extend. I still need to look at its exact contract. Keeping a second version here means any fix to how text is matched, such as visibility rules or picking the clickable ancestor, lands in one place and not the other. I would rather delete the local copy than push it up or make it public, because the common helper already exists and this file gains nothing from its own.

Before swapping, I need to confirm that find behaves the way these call sites rely on. The FAQ test calls findViewById(R.id.answer) on the result, so find must return the tappable row holding the question, not the bare TextView. Otherwise the answer view comes back null and the visibility checks break. Several assertions use assertNotNull to mean "this text is on screen", so I need to know whether find returns null or throws when nothing matches. Either works for a passing test, but the failure would read differently. Hidden subtrees matter too. The old helper never looked inside a GONE or INVISIBLE parent, and the FAQ answer starts GONE, so if find ignores visibility the tests could pass for the wrong reason.

The remaining edits follow from the swap. tap becomes click(find(on, text)) and still returns the activity, so the call(tap(...)) and getSystemService chains keep working. root and shown go away, and the ViewGroup import is no longer used, so it goes too. TextView and View are probably still used elsewhere in the file; I'd leave those imports unless the compiler flags them. The find calls cover the menu's "Expenses" entry, the FAQ question, the emergency number, and the KL1001 entry on the web page.

No new test is needed. The existing tests should pass unchanged, and that is the check. The FAQ expand test matters most, because it needs the clickable row and the hidden answer. So do the emergency and web tests, because tapping "Travel desk Brussels" and "ABC123" depends on reaching the view that holds the click listener.